The paged refresh fragment wires up its SmartRefreshLayout through calls and types with unclear short names such as n0, T, A, a0 and q0, a listener type e_2, and callbacks l and p. Its own doc comments even refer to "callback l" and "p". Nobody can tell which callback reloads and which pages without tracing the library, and a sibling fragment already uses the same letters with the opposite meaning. I want this fragment to use the library's readable listener, callback and method names, with comments to match, so the refresh and load-more paths are obvious and stay consistent with the other refresh fragments.

Today initRefresh finds the SmartRefreshLayout by getRefreshLayoutId() and installs an anonymous e_2 through n0. Callback l sets hasMore to true and resets pageIndex before calling loadData, so it is the reload path. Callback p increments pageIndex and calls loadMore while hasMore is true. Otherwise it shows the no_more_data toast, calls finishLoading, and calls T(false) on the layout. The helpers call T, A, a0 and q0 directly. The field comments on pageIndex and hasMore describe the paging rules in terms of "l" and "p", which tells a reader nothing.

The root problem is naming. The behaviour is recognisable as SmartRefreshLayout's combined refresh and load-more listener, but the code calls it through meaningless identifiers. HeaderFooterRefreshFragment shows the danger: there, l is the paging path and p is the reload path. So the letters cannot be trusted across classes. I will switch this file to the library's readable API. That means RefreshLayout and OnRefreshLoadMoreListener from the layout api and listener packages, registered with setOnRefreshLoadMoreListener, with l becoming onRefresh and p becoming onLoadMore. The bodies stay as they are. A thin local wrapper that hides the short names would only add a second vocabulary, so I am not writing one. The named interface also lets the compiler check that both callbacks are implemented.

For the layout calls, I map T to setEnableLoadMore, both in the exhausted branch and in finishRefresh. A and a0 in finishLoading become finishRefresh and finishLoadMore, and q0 in setLoadMoreEnabled becomes setEnableRefresh. The sibling maps q0 differently in its exhausted branch, so the mapping of q0, and of T inside finishRefresh, still needs a careful look against what those helpers are named for and how subclasses call them. The header and footer in the sibling change in the same way, and other callers of these helpers probably need checking too.

A test should pin down the paging contract. onRefresh must leave hasMore true and pageIndex at 1 before loadData runs. onLoadMore must advance pageIndex before loadMore when hasMore is true. When hasMore is false it must leave pageIndex alone, finish both indicators and disable load-more. A further onRefresh must re-enable paging from page 1. finishLoading should end both the refresh and load-more indicators.